CMailSearchActivity's SearchPagerAdapter, and pager adapters and dialog builders elsewhere, take the wrapper FragmentManager2 rather than the support library's FragmentManager. That leaves the code on two manager types. Move them all to the standard support type so everything uses one manager.

Today SearchPagerAdapter's constructor takes a FragmentManager2 and hands it straight to BaseFragmentPagerAdapter through super. The class only depends on that type for this one parameter. Callers probably pass whatever getSupportFragmentManager() returns. The goal is to declare the parameter as android.support.v4.app.FragmentManager and import it in place of FragmentManager2.

The same swap is being made in the dialog builders, CommonDialogParams, and the other pager adapters (SendPagerAdapter, StatisticPagerAdapter, ReplayPagerAdapter). I could add a conversion or an overload here so both types work. That would keep the second type alive and defeat the purpose of unifying.

The real risk is the superclass. BaseFragmentPagerAdapter's constructor has to accept the support FragmentManager, otherwise the super call will not compile, so it still needs a look. So do the call sites that build SearchPagerAdapter. The test worth keeping is a build of this activity, plus a check that the search tabs still switch and load their fragments.